Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a condition until a deadline. The copies drift, clutter the tests, and force checked exceptions on helpers. Wanted: one shared way to wait for main-thread results, used by these tests.

Today the `await` helper in `ParseDataStoreTest` subscribes a `TestObserver` and then loops for up to 30 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and wraps `InterruptedException` in an `AssertionError`. It stops once the observer has a value or an error. `AppConfigManagerTest.load` repeats the same loop with a 10-second limit, and its `throws InterruptedException` leaks into the signature. I want to move this into a single `AppLauncher.idleUntil(condition, timeoutMillis)` and have both tests call it. I'm not keeping a private copy per test class, because the duplication is the problem I'm fixing.

Each caller keeps its own timeout and its own stop condition. For `await` the condition stays "values non-empty or errors non-empty", so an error still ends the wait early and then fails through `assertNoErrors`. `idleUntil` should return quietly when it times out and leave failure to the assertions the callers already make. `load` can then drop `throws InterruptedException`, and any callers that declare that exception probably need a look. The direct `shadowOf` and `Looper` imports are no longer needed in these tests.